The toast calls in the feedback screen pass a bare 0 as the duration argument to CommonUtil.showToast. A reader can't tell what that number means without looking up the helper's signature. The same pattern shows up elsewhere, for example in the global search screen's empty-query hint. The behaviour is fine. Every message should still show as a short toast. But the call sites should state the duration in a self-explanatory way, so the intent is obvious and the code is easier to maintain and review.

In FeedbackFragment, the send handler validates the content and contact fields and shows toasts for an empty content field, an empty contact, and a contact that fails the email, QQ and phone checks. It also shows toasts for "发送中...", for success, for a non-zero status, and for the network-failure branch. Each of these calls CommonUtil.showToast with the literal 0 as its last argument. I'm reading that argument as a toast duration. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant changes nothing at runtime and just makes the meaning readable. I still need to open CommonUtil.showToast to confirm the third parameter really is passed through as a Toast duration and isn't some other flag that happens to be 0.

I could add a two-argument overload of showToast that defaults to short, or a wrapper like showShortToast. That would touch the shared utility and every caller's semantics for a purely cosmetic gain, so I'd rather keep the existing signature and use the framework's own constant. It needs an import of android.widget.Toast here. The same substitution, with its import, belongs in GlobalSearchActivity's handlerSearch. I should search the project for other showToast calls that still pass a raw 0 so the style stays consistent.

There are no real edge cases, because the argument's value is the same. Calls that take a string resource and calls that take a literal string get the same treatment. There's little to test beyond compiling and a quick manual check that each validation and result message still appears briefly, as before.